On the settings screen, the rows for the privacy policy (隐私政策), privacy settings (隐私设置), the personal information collection list (个人信息收集清单) and account deletion (注销账号) do nothing when tapped. Users cannot reach these pages from settings, which they need for reviewing and managing their data. Each of these rows should open its screen. The policy row should show the privacy policy document, and the deletion row should lead to the account screen where deletion lives. Rows that have no screen behind them, such as children's privacy, SDK settings and the filing number, should not be shown.

SettingActivity keeps a field for each clickable row, for example guliLine and aboutLine. It looks each one up with findViewById during setup, registers itself as the click listener, and then dispatches in onClick through a chain of v.equals(...) branches. The privacy and account rows have no such field, lookup or branch, so clicks on them go nowhere. The fix follows the same pattern. I add four RelativeLayout fields, bind them to setting_privacy_button_id, setting_privacy_setting_button_id, setting_user_collect_setting_button_id and setting_logoff_button_id, and add branches next to the aboutLine one. I am not adding a separate listener mechanism, because that would break from how every other row works.

For the policy I reuse UserProtocolActivity, putting an int extra under "param_url_type" with value 11, which should select the privacy policy rather than the user agreement. The test reads these through UserProtocolActivity.EXTRA_URL_TYPE and TYPE_SECRET, so those constants probably hold that key and value. I still need to confirm this, and using the constants directly would be cleaner. Account deletion has no screen of its own. It is a row on the account screen, so the deletion row opens AccountInfoActivity, and I note this in a comment. The new branches sit before the logoutButton branch, so logout behaviour does not change.

The rows for children's privacy, SDK settings and the filing number have no target screen. Their visibility probably needs to be handled in the layout, and I need to check that. The test should click the policy row and check the started component and the URL-type extra. It should then click each of the other three rows and check that PrivacySettingActivity, UserCollectActivity and AccountInfoActivity open, and finally check that the three rows without a screen are not shown.